Throughout the mob classes, the AI task setup and attribute initialisation wrap every numeric literal in a redundant double cast, for example "(double) 0.3" or "(double) 20". This is noise. It makes the speed, health and damage values harder to scan, and the files look inconsistent with each other. The literals should read cleanly, with no change in behaviour. Every mob should keep exactly the same movement speed, health, attack damage and AI speed modifiers as it has today.

In the othomHog entity, the AI setup passes "(double) 1.2" to EntityAIAttackMelee and "(double) 1.0" to EntityAIWander. func_110147_ax sets movement speed, max health and attack damage through func_111128_a with casts on 0.3, 20 and 4.0. The literals 0.3, 1.2, 1.0 and 4.0 are already doubles, so those casts do nothing. The integer 20 is widened to double automatically when passed to func_111128_a, which takes a double, so that cast is also unnecessary. I am dropping only these numeric casts. The resulting values are the same as before.

The same pattern appears in sibling mob classes such as iceMage, iceKing, enderBoar, iceSpider, othomWalker and enchantedPigman, so I am cleaning them together. I am leaving the (boolean) casts on true alone to keep the change narrowly about the doubles. Those casts are just as redundant, though, and could be a follow-up. The null check on field_111264_e stays as it is. One edge case matters: I must not turn an integer literal into something that relies on integer arithmetic, and I must not drop a cast that changes overload resolution. Here each argument is a single literal going into a parameter whose type is probably double, so widening is safe. A test, if any, should check that each mob's base attribute values and AI task speeds are unchanged, for example 20 health and 4 attack damage for the hog.